The card detail screen needs to follow the renamed card and account model fields. The account flag that the currency screen sets is really about whether an account shows on the card, not about selection. The card's preferred flag should follow the boolean naming used elsewhere. These renames, and possibly renamed parameters on the logger and card manager methods, are being made across the project, and this view model has to keep building and behaving exactly as before. Currency visibility, the preferred card, internet limit updates and result logging must all keep working.

This view model writes to the card models in a few places. The currency save flow copies each account and sets `isSelected` to whether `currencies` contains that account's currency. The preferred-card flow copies every card with `preferred = isPreferred && card.id == cardId`. The internet-limit flow calls `cardManager.update(card = ...)` with a copied card. The close, pin and currency flows report results through `mainLogger`, `pinCodeLogger` and `currencyLogger` using named arguments `isSuccess` and `error`, plus `applicationId` everywhere except the currency flow.

The model fields are being renamed. The account flag becomes `visible`, which describes what it controls: whether the currency account shows on the card. The card flag becomes `isPreferredCard`. The calls that set these fields must use the new names, or the build breaks. Only the names change. The values written stay the same: the currency set membership check, and the `isPreferred && card.id == cardId` condition that clears the flag on every other card.

For the logger calls and `cardManager.update`, I could rename the named arguments to match whatever the other files now use. Passing them by position is simpler and stops these call sites depending on parameter names that may move again. The risk is argument order. `isSuccess`, then `error`, then `applicationId` has to stay the declared order in each logger method. This matters most for `currencySaveTapResult`, which takes only two arguments, and for the three-argument methods, where a swap could still compile if the types happen to line up. I still need to check each declaration to confirm the order. `cardManager.update` takes a single card, so dropping the label there is harmless.

Other places that read these fields, such as adapters, mappers and serialization, probably need the same rename. If the fields are mapped from JSON, the wire key must stay stable, and that still needs a look. Tests should check three things. A currency save marks exactly the chosen currencies' accounts as visible. Setting a preferred card leaves exactly one card flagged, and unsetting it leaves none. Each logger receives the success flag, error and application id in the right slots, for both a successful and a failed response.